The vertical-button dialog callbacks, onClickPositiveFromVerticalModuleDialog and onClickNeutralFromVerticalModuleDialog, take a nullable Dialog. That forces every activity that handles them to use safe calls just to dismiss. The dialog is always there when a button is clicked, so the callbacks should receive a non-null Dialog. That makes the contract clearer and each handler simpler.

In RenewalSignInActivity both vertical-dialog callbacks accept a Dialog? and end with dialog?.dismiss(). The positive one looks up the open dialog by fragment tag. NEED_AUTH_PHONE is checked first, and otherwise the presenter's server-error handler runs. The neutral one only forwards to the presenter when the NOT_EXIST_WARNING tag is present. The nullability adds nothing here. A button inside a dialog was clicked, so a dialog exists, and the safe call only hides that. I'm tightening the parameter to Dialog in the listener interface, probably VerticalButtonAreaListener, and updating every implementer so it still compiles. That means RenewalSignupActivity and PcLoginWithAppActivity need the same change, along with any other implementers.

I'm changing the signature rather than keeping Dialog? and adding checks. Checks would keep the wrong contract and spread null handling that can't happen. The tag lookups and presenter calls stay as they are, and only the dismissal changes. Nullable inputs that really can be null, like pendingInput or pendingOauth, are a separate matter and stay as they are. The code that invokes the listener probably needs a look so it always passes a real Dialog. A test should click each button on each dialog type and confirm that the right presenter method runs and the dialog is dismissed.